Converting an alternating automaton to a Büchi automaton gets far too slow on automata whose transitions are in CNF. Every transition is first expanded into all of its minimal satisfying sets, which can be exponentially many, before anything is pruned. Separately, a converter made to keep ranks skips the dominance pruning entirely and applies its own special treatment of S' and O'. I want both modes to share one successor computation that prunes as it goes and uses the ranks only to order states. The resulting automata must stay correct.

Today `minimalChoices` turns a CNF transition into its `transversals`, which are the minimal hitting sets of the clauses, and turns a DNF transition into its minimal cubes. `successors` then combines one choice per state of S, so all hitting sets are listed before any pruning happens. With a few clauses of a few states each, that product is already large. On top of it, the product over all states of S is pruned by `order.prune` only when `source` is null. When ranks are kept, no pruning is done at all. Instead each partial S and O goes through `smallestRanks`, and a final pass moves every state of O' to the rank its co-Büchi state has in S'.

The cost sits in building the transversals up front. I would rather keep the transition as it is written, minus groups that contain another, and unfold CNF inside `successors`. That means taking one state from each clause in turn and calling `order.prune` after every clause. A partial choice dominated by another stays dominated whatever is picked later, so pruning early is sound and keeps the partial set small. DNF stays as it is: one cube per state, pruned after each state. `minimalChoices` then just returns `minimal(groups)` in both modes, and `transversals` is no longer used here. It probably needs a look to see whether anything else still calls it.

Once the stored groups are clauses rather than satisfying sets, `Order.le` has to read them differently. For DNF the old test still holds: every cube of s contains some cube of t. For CNF the dual is needed: every clause of t contains some clause of s. Then s's formula implies t's. I'll take an outer and an inner list chosen by `cnf` so that one loop serves both.

For the ranks, I'd fold them into the order rather than keep a separate path. In `le`, two states with the same `source` compare by `rank`, and the one with the smaller rank is below. That is the fact `smallestRanks` relied on: a pair accepts no more than the same state with a larger rank. With that, the general pruning keeps the useful members, the special rewriting of S and O' goes away, and rank mode gets dominance pruning too. `Order` therefore takes `source` and `rank`, `successors` stops taking them, and the class and constructor docs should say the ranks order the states. I'm unsure whether the old O' remapping was even exact, and dropping it removes that question.

There are edge cases in how true and false are encoded. In CNF an empty list of clauses means true: the loop adds nothing, and the state contributes nothing. An empty clause means false: `next` stays empty, so the pruned partial set is empty and I return at once. In DNF an empty list still means false and returns early. The obligation set gets a state only if the state owes, that is on a restart or when it is in O, and only if that state is not accepting. This matches the old `andNot(accepting)`, now done per picked state in CNF. The caller still strips accepting states from O', which stays harmless.

Tests should convert the same automata in CNF and DNF form and check that the Büchi languages agree. They should also compare complementation through the weak alternating automaton with ranks on and off. Cases to cover include transitions that are true, false, contain an empty clause, or contain a clause that is a superset of another. I'd add a case with many small clauses that the old expansion made explode, and a direct check that `le` orders same-source states by rank and orders CNF states by clause containment.